The Robolectric test helpers tap views in several inconsistent ways. Some call performClick directly, some let the main looper run only afterwards, and the contest helpers run it before and after. Raw back-to-back taps, such as opening the exam menu and then picking an entry, can be dropped because ButterKnife ignores a second tap within one frame. Every suite, including the practice helpers, should tap views the same reliable way so tests behave the way a real user's taps would.

Right now the practice helpers call performClick directly. exerciseTab does this on the exercise tab, rlStudentExercise. menu does it on iv_do_exam_select and then at once on an entry in the latest dialog, with no looper turn in between. Only after both taps does it idle the main looper for 500 milliseconds. The contest helper's comment explains the risk: ButterKnife ignores a second tap within one frame. That is why Contest.click idles the looper before and after each tap. LegacyScreens.click only idles afterwards. Everything else uses bare performClick. So whether a tap registers depends on which helper a test happens to call. The menu's two taps in a row are exactly the case that can be dropped, probably whenever those views are bound through ButterKnife.

I could copy the idle calls into Practice. But that would be a fourth variant of the same few lines. Instead I'm routing every tap through Screens.tap. Contest.click and LegacyScreens.click become thin wrappers over it, and the call sites in Account, Live, DownloadTest, HomeTabsTest, the shop, VOD and profile tests switch over too. Judging by the new contest comment, the shared tap is meant for a shown view. A null from findViewById, or a hidden view, should probably fail loudly rather than pass or throw a bare NullPointerException. That needs a check in Screens. The 500 ms idle after the menu tap stays as it is. A test should pin down that two quick taps both register, and that tapping a hidden view fails.